In the personal orders screen, switching between order tabs or coming back to the screen does not restart paging. The page position carries over from whatever was loaded before, so the new list can start partway through the results, skip the first orders, or show nothing. Also, when a product image reply comes back after the list has been emptied by a tab change or refresh, the app can crash or attach the image to the wrong order. Each tab and each return to the screen should start from the first page, and late image replies should not break the list.

The fragment keeps a paging field, `index`, next to `list` and `map`. Every onStart calls initView, which builds a fresh `list` and `map` but leaves `index` alone. The radio group listener clears `list` and tells the adapter to refresh before it sets the new TYPE, and it also leaves `index` alone. So after the user has scrolled and loaded more pages, a tab change or a return to the screen asks for a later page of a result set the list has never shown. I reset `index` to 0 in both places, in initView next to the new collections and in the listener right after `list.clear()`. Both places are needed: onStart does not go through the listener, and a tab change does not go through initView. I also update the javadoc and the listener comment so they mention the reset.

getGoodCoupon has a second problem. It takes a `position` and calls `list.get(position)` inside the response callback. By the time that reply arrives, the listener may have cleared `list`, or onStart may have replaced it. Then the lookup throws, or it sets the path on a different order that now sits at that index. I look up the OrderBean once, when the request starts, and set the path on that object in the callback. If the list has been thrown away, the write goes to an object nobody shows, which does no harm. The GlideUtils call into `pic` stays as it is. A recycled ImageView could still get a stale image, and that probably needs a separate look.

Tests should check three things. After loading extra pages, a tab change asks for page 0. A return through onStart asks for page 0. An image reply that arrives after `list.clear()` does not throw and changes no order in the new list.